The settings screen and several other launcher screens reach the same few helpers under different names. The fast-click guard is called three ways: checkIsFastClick, a bare isFastClick, and ClickGuard.isFastClick from a clickguard package. View extensions such as showView and hideGone come from ui in some files and ext in others. The floating map mode is read with getMapMode or currentMode and written with setMapMode. I want each of these to have one home and one spelling, with the settings screen behaving exactly as it does today, so the copies stop drifting apart.

Today every click listener in LauncherSettingFragment starts with a call to the top-level checkIsFastClick() and returns early when it reports a fast repeat. The two map picture-in-picture buttons call FloatAmapController.instance.setMapMode(2) and setMapMode(0). The view extensions hideGone and showView are imported from a ui package. Elsewhere the same ideas take other forms. HomePluginContainer imports click.isFastClick and reads the mode through currentMode(). Several status bar and navigator files read it through getMapMode(). MapToggleClickListener imports ClickGuard from clickguard, while StatusBarFragment already calls ClickGuard.isFastClick(). Having three names for one debounce and two getters for one value makes it easy to change one copy and forget the others.

I am settling on a single ClickGuard object in the click package with an isFastClick function. On the controller I am settling on a single mapMode property with a getter and a setter. In Kotlin, assigning mapMode = 2 reads more naturally than calling a setter method, and a property is one shape that merges getMapMode and currentMode into one name. I could instead keep the top-level checkIsFastClick and remove the ClickGuard spelling. But ClickGuard.isFastClick() is already the form some fragments use, and an object gives the guard an obvious place to keep its last-click timestamp. For the view extensions I am gathering ui and ext under app.util.ui, because the two sets overlap: both offer showView, hideInvisible and pxForView.

In this fragment the edits are mechanical. The guard call changes spelling in every listener. That covers tvSetLauncher, the news on/off buttons, copyCmd, toSetting, toNotificationSetting, mapPipToSetting, the map on/off buttons and the wallpaper album on/off buttons, and each keeps its early return. The two setMapMode calls become assignments to mapMode with the same values, 2 and 0. The imports for hideGone and showView point at the new package.

The main thing to check is that the mapMode setter keeps whatever side effects setMapMode had. That probably means persisting the value and notifying observers. A comment in HomePluginContainer says a mapMode observer rebuilds the map icon selector, so if the setter only writes a backing field, turning the floating map on from this screen would stop updating the home icon. I still need to look at FloatAmapController to confirm the setter does the same work. The getter also has to return exactly what both getMapMode and currentMode used to return, because callers compare it against 1 and 2.

Other callers have to move at the same time, or the build breaks. These include HomePluginContainer (which also switches tintColorForView to setTintColor), the AiService handler for ACTION_CLOSE_MAP_PIP, MapToggleClickListener, NavigatorBarTheme3Fragment, and both status bar fragments. StatusBarTheme1Fragment also renames the lambda parameter of the image-loading extensions to configure, so any named-argument call sites need the same rename.

A test should check two things. First, that two taps on a settings button in quick succession run the handler only once, for example that mapPipOn sets mapMode to 2 a single time. Second, that writing mapMode from this screen is immediately visible to readers elsewhere: after mapPipOn, the navigator should report mode 2 and show the picture-in-picture map icon, and after mapPipOff it should report 0.